The menu drawing code in MenuObjects is harder to read than it needs to be. Draw receives the screen's scale rate, then copies it into a local alias. The smoke sprites are drawn with a bare scale constant that looks like a rounding artifact, and it hides how that size was chosen. I want this cleaned up so the scale factor is named consistently from the method signature down, and the smoke scale reads as the design values it comes from. The menu must look exactly the same on every screen size. Nothing visible should change.

Right now Draw(SpriteBatch, Vector2 rate) draws the background full-screen and then immediately does `Vector2 scalePanel = rate;`. Every coordinate and scale after that is multiplied by scalePanel. The alias does nothing, and a reader has to keep two names in mind for one value. Three smoke draws, in different menu states, pass 0.45000002f times scalePanel.x and scalePanel.y as the sprite scale. That literal looks like the float product of two design factors written out by hand. It obscures intent, and it invites someone to "fix" it to 0.45f.

My plan is to rename the parameter to scalePanel and drop the alias. I'll keep the existing comment, reworded so it says scalePanel is the screen's rate. Callers pass the argument by position, so renaming a Java parameter does not affect them. For the smoke scale I'll write 0.75f * 0.6f instead of the literal. That reads as a base smoke scale times a reduction, and it matches the design numbers. I'm choosing this over a named constant because the surrounding code uses inline design values everywhere, such as 1.4f * 0.80f for the font. Keeping the same style keeps it consistent. I'll apply it at all three smoke call sites that use the literal. The other smoke draws, with different coordinates, keep whatever scale they have now.

The main edge case is float equality. 0.75f * 0.6f evaluates in float arithmetic, and it should give the same value as the 0.45000002f literal rather than 0.45f. So the rendered size should be unchanged, but I still want to confirm it. A small test asserting that 0.75f * 0.6f == 0.45000002f would pin it down. Beyond that, a visual check of the menu at a couple of resolutions should show the smoke sprites at the same size and position as before.